The thimbles and war game screens cannot build their presenters on their own navigation router. Both presenters are always wired to the component's shared router, so navigation started from either screen goes through that router instead of the fragment's own. Other game fragments, such as MiveVan, already have a component that injects them, but thimbles and war have no equivalent. I want each of these two fragments to be injectable with the base game fields and to receive a presenter factory that accepts a router. The more/less presenter must also build correctly against its current constructor.

Today, `getWarPresenter()` and the thimbles `createPresenter()` each build a presenter from a long list of shared dependencies. The router slot is always filled by `navigationRouter()`. The only way to get these presenters is through `createWarComponent(WarModule)` and `createThimblesComponent(ThimblesModule)`, and neither lets the caller choose a router. The interface is to declare fragment-component shapes and presenter-factory shapes for both games. Each factory takes a `NavigationRouter` and returns the presenter, so the generated component needs to implement them.

I'll keep the existing no-argument methods and have each delegate to a new overload that takes a `NavigationRouter`. Inside the overload, the router parameter goes where `navigationRouter()` used to sit. That way every current caller keeps exactly the same wiring, and the fragment path can pass its own router. The alternative is to change the no-argument methods to take a router. That would force every existing user of the war and thimbles components to supply one, which is a much wider change than I need.

For the entry points, `plusThimblesModule(ThimblesGameProvider)` and `plus(WarGameInfo)` each null-check their argument. Each then creates a fresh `ThimblesComponentImpl` or `WarComponentImpl` with a default module and returns a lambda as the fragment component. The lambda runs `fillBaseGamesFragment(fragment)` and then hands the fragment a method reference to the router-taking overload. The reference has to resolve against the factory's single-router signature, so it binds to the overload and not to the no-argument method. One thing to note: the provider and info arguments are only null-checked and are not otherwise used in building the module, so I should still check whether the modules ought to take anything from them. Because the component is created once per `plus` call and captured by the lambda, every presenter the fragment builds through the factory shares that component instance.

The more/less presenter is built differently from its neighbours. It currently passes ten arguments, six of them sourced from `GamesModule_*` factory classes: the user manager, strings manager, log manager, router, balance interactor and balance type. It probably no longer matches the constructor shared with the other game presenters. I'll rebuild it with the same long argument list the war and thimbles presenters use: repository, analytics, bonus and filter interactors, and so on down to the connection observer and error handler. The type stays taken from `MoreLessModule_GetTypeFactory.proxyGetType(this.moreLessModule)`. For the router I'll keep `navigationRouter()`, because nothing yet asks for a fragment-supplied router on that screen.

The matching interface declarations for the two new methods and the factory/fragment-component types go alongside this. The two fragments themselves will need setters named `setThimblesPresenterFactory` and `setWarPresenterFactory`, and they must call their factory with their own router. I still need to check those classes and whatever decides which injection path each fragment uses.

Tests should pin down several behaviours. Injecting each fragment through the new entry points must fill the base fields and set a non-null presenter factory. A presenter created through that factory must hold the router that was passed in, not the component's shared one. A null provider or info must fail fast. The existing `createWarComponent` and `createThimblesComponent` paths must still produce presenters on `navigationRouter()`. A construction test for the more/less presenter would catch any argument-order mismatch with the constructor.